The dependency factories in the usecase and mypage packages refer to their provider type and their metadata annotations through cryptic names (c_2, e_2, r_2, s_2). That makes the code hard to read and hard to connect to the standard injection types. Each factory should use the standard, readable names so the wiring is clear and consistent with normal Dagger usage.

NotificationFactory takes a c_2<MyNotificationRepo> handle, keeps it in myNotificationRepoProvider, and passes it through the constructor and the static create. On each get(), the factory resolves the repository and wraps it in a new MyNotificationUseCase. The class also carries three annotations, s_2, e_2 and r_2, imported from dagger.internal. None of these names say what they are.

The provider handle is only ever used through get(), so the fitting replacement is javax.inject.Provider. I plan to map the annotations as s_2 to ScopeMetadata, e_2 to DaggerGenerated and r_2 to QualifierMetadata. I want to keep their current order, so the three names change and nothing else does. One option is to leave c_2 in place and just alias it. I prefer the standard types, because the same pattern appears in the sibling factories such as UserFactory, SearchFactory and AnswerFactory, and they should all change together.

The field, the constructor and the create signature all have to move to Provider at once. Callers that build these factories probably pass c_2 instances today, so those call sites still need a look. A test should check that create with a Provider gives a factory whose get() returns a fresh MyNotificationUseCase on every call.